The flow collectors in this package are typed against a local FlowCollector2 interface instead of the standard kotlinx.coroutines FlowCollector. Because of that, our emitters and collectors cannot be handed to library flow operators or mixed with code that expects the real type without bridging. Please have FlowEmitter and its siblings use the standard collector type throughout, with behaviour unchanged.

FlowEmitter implements FlowCollector2<Any?> and dispatches on kind. Kind 5 casts target to FlowCollector2<Any?>, runs the side action in extra on the value, then forwards the value downstream. The private collector getter casts target the same way. The secondary constructor builds a kind 6 emitter from a BooleanHolder and a FlowCollector2<*>. Its purpose is to emit SharingMode.START once, on the first positive count. FlowCollectOnce calls that constructor and passes its own collector. The local type duplicates kotlinx.coroutines.flow.FlowCollector, and every boundary with real Flow APIs has to bridge the two. The fix is to import FlowCollector and use it in the supertype, the constructor parameter and both casts. No emit logic changes.

I could keep FlowCollector2 as a typealias to avoid touching many files. But some callers here are Java classes: Collector, CollectingContinuation, ExploreEmitter, SearchInPlacesObserver and others. Java cannot use a Kotlin typealias, so those still need to change. Renaming everywhere is cleaner. The Java side uses the raw FlowCollector, and the Kotlin side uses FlowCollector<Any?>, FlowCollector<T> or FlowCollector<*>. Some Kotlin call sites that now use a raw FlowCollector2 need the explicit type argument. Once the other files are migrated, it needs a check whether anything still refers to FlowCollector2. A test should pin down that kind 6 emits START only once across several positive counts and emits nothing for a count of zero or less. It should also check that kind 5 runs the side action before forwarding.